Searching Pixabay images with a query that contains spaces, ampersands, plus signs, "#" or non-ASCII characters breaks the request. The raw text goes straight into the GET URL, so the search returns wrong results or fails. Any typed query should search for exactly what the user entered.

Today the search method builds the request by joining URLs.pixabay_url, which already ends in "?key=", with "&q=" plus callTo and "&page=" plus load. callTo is inserted as typed. A space makes the URL invalid. An "&" splits the query into a bogus extra parameter. A "#" cuts off everything after it, including the page number. Non-ASCII text may not be sent correctly. The fix is to percent-encode only the query value with Uri.encode. It encodes reserved characters and UTF-8, so spaces become %20, which Pixabay should accept. I don't want to encode the whole URL, because that would also encode the "?", "=" and "&" separators. URLEncoder would work too, but it turns spaces into "+" and forces me to handle a checked exception, so Uri.encode is simpler on Android. load is an int and needs no encoding.

The nameValuePairs logging still shows the raw query, which is fine for debugging. getImagesThroughCategory probably builds its URL the same way and needs a look. A test should show that a query with spaces and "&" gives a single q parameter whose value decodes back to the original text. It should also check that the page parameter is still present.